On the Me tab, tapping the profile header always opens the user info screen, even for a visitor who has not signed in and has no profile to show. For a signed-out visitor, tapping the header should take them to the login screen instead. This gives visitors a clear way to sign in from the Me page. Signed-in users should keep the current behaviour.

In MeFragment.onClick, the user_info_ll case calls UserInfoActivity.toActivity(mContext, userInfo, "fragment") with no condition. For a visitor, userInfo is probably empty or null, so the profile screen opens with nothing useful on it. The app already keeps the session token in SharedPreferencesUtil under "token", and the test helpers read it the same way. So I treat an empty token as "not signed in". I check it with TextUtils.isEmpty, which also covers a missing key because the default is "". In that case I start LoginActivity with a plain Intent. Otherwise I keep the existing call.

I read the token at click time, not a cached flag. That way a logout done in settings takes effect on the very next tap. Using userInfo == null as the test would be weaker: a stale userInfo could remain after logout. I need to add imports for LoginActivity and SharedPreferencesUtil, and probably also TextUtils and Intent if they are not already imported. A test should do two things. First, clear the token, tap user_info_ll, and assert that the next started activity is LoginActivity. Second, log in and assert that the same tap still opens UserInfoActivity.